The battle actor animation listeners are inconsistent. They take their completion callback as `app.battle.effect.TaskCallback`, and they name the per-loop hook differently from class to class (`onAnimationEvent`, `onStarted`, `onFrameAdvance`). We want every listener to use the project's common callback type and a single hook name. That way the listeners line up with the `AnimationListener` contract, and callers can pass the same callback everywhere.

In this class, `BattleAnimationListener` keeps its completion as a `TaskCallback` field that is set through the constructor. It also overrides `onAnimationEvent(AnimatedSprite, int)`, which switches on `variant`. Some of the sibling listeners name that same hook differently. `ActorCompletionListenerA/B/C` use `onAnimationEvent`, the worm listeners use `onStarted`, and `ActorAnimationHandler` uses `onFrameAdvance`. The callback type is being consolidated into `com.torrono.beyondcode.brinolin.common.ActionListener`, and the hook is being unified as `onAnimationStarted`. So every listener has to follow, or its `@Override` no longer matches the interface. I am renaming the method and keeping its body, not adding a bridging overload, because the annotation would catch any mismatch anyway and aliases would only hide the old names.

The only edits here are the import, the field type, the constructor parameter and the method name. The switch on `variant` and the completion logic stay as they are. What still needs a look is every place that constructs these listeners, so that it now passes an `ActionListener`. I also need to check that the method `completion` is invoked by exists with the same name on the new type. A test should check that each variant still fires the completion on the same loop or frame as before.